Loading a preset for widget id 0, which drives the theme view model, is sent through its own standalone settings-load event instead of the calendar action set that the widget config view model already handles for its other actions. Preset loading for this widget should use that standard action set. Loading must behave exactly as it does now: settings saved, widget refreshed, confirmation message shown, dialog dismissed.

Today `PresetLoadAction` branches on the id. For id 0 it records `themeViewModel.widgetType` before applying anything, calls `handleAction(new SettingsLoad(widgetSettings))`, then emits `ShowPresetMessage` and runs dismiss and reset. On the other side, `WidgetConfigViewModel` checks `action is SettingsLoad` and passes `action.settings` to `WidgetConfigStore.saveWeekTheme`. It then re-reads settings, emits `ResetEvent(0)` and updates menu visibility. I want id 0 to send the `SetDrawingSettings` action from `app.calendar.action` and the view model to match on it. That action exposes `drawingSettings` rather than `settings`, and its type is probably broader, so the handler casts it to `WidgetSettings`. The cast only holds if every sender passes widget settings, so any other place that sends this action to this view model needs a look.

The month-by-week path already uses a different `SetDrawingSettings` from `app.effect`. Because the two share a simple name, I import the calendar one and write the effect one fully qualified. That path keeps the same behaviour. Other places that construct `SettingsLoad` probably need updating before that event can go. A test should check that a preset load for id 0 still saves the week theme for the recorded widget id, refreshes settings, emits `ResetEvent(0)`, and shows the message before dismiss and reset. It should also check that the month-by-week path behaves as before.